The hidden-categories settings screen for live, movies and series does not behave like an editor. It seems to drop a category from the list once it is hidden, so it cannot easily be shown again. Changing the order is also unreliable. The screen should always list every category of a list in its saved order, with a switch that shows or hides each one. When the user turns on edit mode, each row should be draggable by a handle or movable straight to the top. Hidden live categories must then disappear from the TV tab, and any move must save the new order of the whole list.

Right now `ReorderableCategoriesList` takes a `CategoriesResult` and branches three ways. `CategoriesLoadingState` shows a spinner, `LoadCategoriesFailed` shows an error, and `Success` builds a `LazyColumn`. Reordering goes through an in-house `rememberReorderState(listState)`, which hands back plain from/to ints that are forwarded to `onMove`. The rows get `reorderState`, `excludeTv`, `onItemClick` and `onToggle`, but nothing tells them whether the screen is in edit mode. The screen already tracks that in `expandedState`, and only uses it to gate the confirm dialog.

On the view-model side, `CategoriesLoadingState` is now the single sealed state for each list. It has `Idle`, `Loading`, `Loaded`, `Error`, `LogOut` and `WrongProvider`, and `Loaded` carries both the categories and the set of hidden ids. That makes `CategoriesResult`, `LoadCategoriesFailed` and `Success` redundant, so I will take `CategoriesLoadingState` directly. The old per-list pipelines combined channels with the hidden ids, which probably filtered hidden categories out of what the editor received. The new `Loaded` keeps all categories in saved order and the hidden set alongside, so a hidden category stays visible here with its switch off.

In the `when`, `Idle`, `Loading`, `LogOut` and `WrongProvider` all get the spinner. `Error` gets the error box, and `Loaded` gets the list. I am listing the objects explicitly rather than using an `else`, so that a future state forces a decision. For reordering I am switching to `rememberReorderableLazyListState` from the `sh.calvin.reorderable` library instead of the in-house helper. Its callback hands back item infos rather than ints, so I pass `from.index` and `to.index` on to `onMove` to keep the view model's contract unchanged. That only works if the lazy list contains nothing but the category rows, because a header item would shift every index. The `listState` stays remembered inside the `Loaded` branch, so passing through loading or error still resets the scroll position, which matches the existing comment. I also thread `editing = expandedState` from each of the three tabs, and pass `onMove` down to the rows so a row can send itself to the top.

The row rendering needs a new `LazyListScope` extension that takes the `Loaded` state, maps each category to a `CategoryItem` with its visibility computed from `hidden`, and keys the items by `categoryId` so dragging keeps identity. Inside, "move to top" becomes `onMove(index, 0)`. `HomeViewModel` needs the combined categories, hidden and order flows, plus `catch` to turn failures into `Error`. The `ContentType` import still needs a look to confirm it is used.

A test should open the screen and wait for a known category. It should toggle the first switch, check that the switch is off, and check that the repository's hidden live ids hold exactly that id. Then it should confirm the TV view model's categories no longer include the hidden one. Finally, after `Loaded`, it should call `moveHiddenCategory(1, 0)` and assert that the saved order of the whole list changes accordingly.